The job tests each carry their own private copy of the same helpers: one that runs the main looper while waiting for asynchronous answers, and one that lays a view out at phone size. The copies have drifted. One waits 10 seconds instead of 15 and skips the final looper run. I want a single shared definition so every test waits and lays out the same way.

In the ad-show tests, the private waitFor idles the main looper and sleeps 20 ms between tries. It stops when done() is true or 15 s have passed, then idles once more so that callbacks posted at the last moment still run. The ad-strategy tests have the same body. The platform tests use a 10 s limit and no final idle. The screen tests in decorate, pet, gravity, sound, widget_new and touch_wallpaper each repeat the same measure and layout at 1080x1920, followed by an idle.

These tests live in different packages and already extend nothing. So rather than adding a base class, I will put the helpers in one object in the wallpaper package and import them as functions. Each test then needs a one-line import, and the touch_wallpaper test also swaps its inline measure, layout and idle for a layOut call. The platform tests change behaviour slightly: a longer timeout and a trailing idle. That should only make them more forgiving. The Looper and shadowOf imports in this file may no longer be needed once the local helper goes, which is worth a look. No new test is needed. The existing job tests passing unchanged is the check.